The drawer panel composable and its neighbours call the composer through one- or two-letter members such as f, h, L, g0, j, l, T, S, Z, k, j0 and p. Comments then have to explain what each letter means, and they drift from the code. Anyone checking when a click handler is rebuilt, or how a node is opened and closed, has to keep that mapping in their head. I want the composer calls to read by what they do: remembering values, detecting changes, consuming locals, creating and closing nodes. Behaviour must not change.

The panel body in DrawerContentLambda builds a half-width column with a header row, then four menu items. Every click handler follows the same pattern. It asks the composer whether state (and context or onContactUs) changed, reads the stored slot, and builds and stores a fresh handler only when something changed or the slot holds the l_2.a marker. The column and row nodes are opened with Z, then k or j0 depending on S, and closed with p(true). The logic is sound. The problem is that it is written in letters. The file's header comment has to say "kept with L and g0 and rebuilt when f or h reports a change", and the DrawerMenu, HelpScreens and GameDialogsKt comments do the same.

I will give the composer calls names that say what they do. f becomes changed, h becomes changedInstance, L becomes rememberedValue, g0 becomes updateRememberedValue, and j becomes consume. T becomes compoundKeyHash, l becomes currentCompositionLocalMap, and S becomes inserting. Z, k, j0 and p become startReusableNode, createNode, useNode and endNode. In the sibling files, O becomes shouldExecute, R becomes skipToGroupEnd and r becomes endRestartGroup. I could instead add more comments, but the letters would stay at every call site and the comments would keep going stale. Renaming removes the need for most of those explanations. The file-level comments here and in the other files get the same vocabulary so they match the code.

The rename has to be exact about which check is which. In this file state is checked with changed, and context with changedInstance. The onContactUs function is checked with changed, not changedInstance, so the contact handler keeps using changed for contactAction. In GameDialogsKt, d(role) maps to changed(role), probably an overload for a different argument type. Mixing these up would alter when handlers are rebuilt without any compile error. The single | between checks also stays, so both checks still run even when the first one is true. The stale-slot test against empty and the StoreIntentAction variants 1 to 3, ToggleOffAction variant 3, ToggleTapHandler variant 1 and StateSupplier variant 17 all stay as they are.

p(true) becomes endNode() with no argument. Both places where this file closes a node pass true: the header row and the outer column. So dropping the argument loses nothing here. Other call sites probably need checking in case some pass false. X is not renamed in DrawerMenu or GameDialogsKt, so I leave it alone rather than guess at a name.

The composer type, p_2, probably has to expose these new names before anything compiles. Because every file that calls the old members must move together, I will search the whole project for the old short names on composer receivers and update them all at once. A partial rename would leave a mix of vocabularies.

A test should confirm that behaviour is unchanged. The drawer opens at half the screen width. Tapping the panel and the header button toggles the state as before. Each of the four items fires its own action. On recomposition with the same state, context and onContactUs, the stored handlers are reused rather than rebuilt. A change to onContactUs rebuilds only the contact handler, and a change to context rebuilds the other three.